The string-building helpers in ApiUtils that the model classes use for toString have grown several overlapping entry points under inconsistent names. Some helpers do the same job under different names, such as startBuilder, builderOf and newBuilderWithFiveStrings, or finish and appendTwoStrings. Others, like appendFields, say little about what they do. Readers of toString methods across the API models cannot tell which helper to use. Each helper shape should have a single descriptive name used everywhere, and every toString output should stay exactly as it is.

This toString builds its text by hand. It uses ApiUtils.appendFields to append a value, the next label, the next value and the label after that, repeated for authors/doi, publicId/jcrQuartile, tagLabel/tagIconUrl, tagRank/publicationTypeLabel, subtype/externalUrl and sourceLabel/source. It ends with ApiUtils.finish, which appends publisherName and the closing ")" and returns the string. Other models do the same thing through different names. The opening five-argument builder is startBuilder in several places, builderOf in another and newBuilderWithFiveStrings in a third. The closing value-plus-suffix step is finish in some classes and appendTwoStrings in others.

I want one name per shape, and the names should say what they take. appendFour appends four pieces. builderOfFive starts a builder from five. appendPairToString appends a value and a suffix, then returns the string. I could keep an old name and alias the rest, but that leaves the same guesswork for the next reader, so I'm renaming at every call site instead. In this class that means the six appendFields calls and the single finish call. The labels, field order and the plain appends for casZone, isTopJournal, journalIconUrl and publisherDisplay stay as they are.

Every caller of the old names has to move in the same step, including files I haven't touched yet. The old helper declarations then go away or get renamed, which still needs a check across the project. Null fields matter here. The renamed helpers should render null values the same way the old ones did, and I should confirm that rather than assume it. A test should build an instance with some null fields and pin the full toString text, so that any change in labels or separators shows up.